Two WDSWindowSizeClass instances count as equal whenever their width size class matches, even when their device type, window size or padding differ. This can hide real layout changes wherever equality is used, such as recomposition skipping or keyed caches. Equality and hashing should reflect every property.

Today equals compares only widthSizeClass, and hashCode hashes only that field. The doc comment even states that instances differing in deviceType, size or padding compare equal. Anything that dedupes on equality, like state holders, distinctUntilChanged-style flows or maps keyed on this class, would probably ignore a rotation or padding change that keeps the same width class. Consumers that read windowSize or windowPadding would then keep stale values.

I want equals to also compare deviceType, windowSize and windowPadding, and hashCode to fold in all four fields with the usual 31 multiplier so the equals/hashCode contract holds. deviceType appears to be an Int, so I can add it directly, and the other fields use their own hashCode. I rewrite the doc comment to match. I keep this a plain class and don't make it a data class, because the constructor is private and a data class would expose copy. Tests should check that two instances with the same width class but a different size, padding or device type are unequal, and that equal instances share a hash code.